The house comment screen has three problems. First, when it is opened from a non-detail source without a comment id, it asks the server for a single comment with an empty id instead of loading the full comment history. Second, each time the bottom action bar is refreshed, the list's bottom padding grows again, so blank space builds up under the last item. Third, approving a comment shows the "您填写的驳回原因，将会同步给经纪人" toast, which only makes sense for a rejection. The screen should load the history when there is no id, pad the list only once, and show that toast only when refusing.

Right now getLinkCall checks only mSource. If the source is DETAIL it loads the full history. Every other source, including a missing source, calls getHouseCommentDetail with mCommentId, even when that id is null or empty. An empty id can't identify one comment, so the right fallback is the history. I'll extend the condition to use the history call when TextUtils.isEmpty(mCommentId). That covers both null and "". I'll also update the javadoc so it says a missing comment id, not a missing source, leads to the history.

showBottomLayout runs on every fillView. The buttons already guard against stacking because they are removed before being added again. The padding step has no such guard. It adds recyclerView.getBottom() - mBottomLayout.getTop() to the current bottom padding, so each call piles the overlap on top of the previous result. One option is to save the original padding in a field and recompute from it. A lighter option is to apply the padding only on the first show. I'll check the bar's visibility before setting it to VISIBLE, and only adjust the padding when it wasn't visible yet. That is enough as long as nothing in this screen hides the bar again. I should still check whether anything hides it later, because if it is hidden and shown again the padding would be added a second time.

For the toast, requestPassOrRefuse already gets rejectReason, and per its javadoc that is null for a pass. The simplest signal is therefore rejectReason != null, rather than comparing commentAuditStatus against RequestType values I'd have to look up. The anonymous callback reads the parameter, so I'll make it final to stay compatible with older Java source levels. On success the screen still calls finish() in both cases. The comment above that block needs rewording, since it currently says the toast appears even for a pass. One edge case: if a refusal path could pass an empty string rather than null, the toast would still show. That is the desired behaviour for a refusal, so the null check holds.

No other methods should need changes, but I'll confirm that the callers of requestPassOrRefuse really pass null for a pass.

Tests should cover these cases:
- A non-DETAIL source with an empty or null id produces the history call.
- A non-DETAIL source with an id still produces the detail call.
- Calling showBottomLayout twice leaves the padding at the single-overlap value, e.g. list bottom 1800, bar top 1650 and padding 20 gives 170, not 320.
- A successful pass finishes without the toast.
- A successful refusal shows the toast and then finishes.